The node-type checks in TIBCOMapReleaseUnits compare getNodeType() against the bare numbers 3, 8 and 1. Comments have to explain what those numbers mean. The checks should say what they test directly, so readers don't need to remember DOM codes. The behaviour must stay exactly the same.

Two places in TIBCOMapReleaseUnits test DOM node types against raw integers. In isValidNodeType, 3 and 8 mark text and comment nodes, so the whitespace between elements is treated as text and skipped. Later, a check against 1 returns early for anything that isn't an element, such as CDATA sections or processing instructions. Each check has a comment that translates the number and also explains intent. The org.w3c.dom Node interface already defines TEXT_NODE, COMMENT_NODE and ELEMENT_NODE, and they carry exactly these values. Using them makes the code self-describing, so I can trim the comments to the part that explains intent.

The class already works with Node n, so the import is probably in place, but I'll confirm it compiles. The constants are short values and nodeType is a short, so the comparisons behave identically. There is no new logic, so tests only need to show the same skipping: whitespace text and comments ignored, CDATA stopped before element handling, elements processed.